Two problems happen when the app signs in or registers in the background. First, after an automatic one-key registration at startup, the dialog that shows the new account name and password often never appears, because the event fires before the home screen is listening. Second, a successful login posts an old login-state event that the home screen no longer reacts to. Users should always see their generated credentials, and every login path should notify listeners in the same way.

Right now, after a successful login, this service posts LoginComplete and then FlagState(true). The home screen base class listens for LoginStatusEvent, not for FlagState, and the one-key and verification-code login paths are switching over too. So I'll post LoginStatusEvent(true) here and drop the FlagState import. I won't keep posting both. That would leave two events for the same fact, and FlagState probably has no remaining subscribers. That is worth a quick search before I delete the class.

Auto-registration posts OnekeyRegisterEntity with a plain post. It usually runs at startup, before the main activity registers with EventBus, so the event is lost and the user never learns their password. I'll make it postSticky. MainEventBusActivity subscribes with sticky = true and removes the sticky event once it has consumed it, so a later recreation doesn't show the dialog a second time. If the main screen is already registered, delivery still happens right away.

A test should run auto-registration before the main activity opens and check that the credentials dialog appears with the posted username and password. It should also check that the dialog doesn't appear again when the activity is recreated.